When a request is sent with the header value "gzip" (for example Accept-Encoding: gzip), HttpRequest always wraps the response in a gzip decoder. Servers that ignore the header and answer in plain text make the read fail, so a valid response is lost. The client should read such responses correctly, whether or not the server actually compressed the body.

Right now `isGzip` turns on when any request header value is exactly "gzip". That value is matched exactly and case-sensitively, and it is the client's request, not anything the server says about its reply. When `isGzip` is set, the connection's input stream always goes into a `GZIPInputStream`. Constructing that reads the gzip header at once, so a plain-text body throws, probably as a ZipException or IOException, and the caller never gets the text. I could instead check the response's Content-Encoding header. But proxies and servers sometimes get that header wrong, and the body itself is the ground truth.

So I'll wrap the stream in a `BufferedInputStream`, mark it, read two bytes, and reset. I decompress only if they are 0x1f and 0x8b. This also copes with an empty body or a one-byte body, since `read` returns -1 there and the stream falls through as plain. A null stream is left alone, as it already was without gzip. The comment next to the header check needs rewording to match. Tests should cover a gzipped body, a plain body sent with the gzip request header, and an empty body.